The ad classes misspell their parameter names: "activty" for the Activity argument and "waitungMilliSeconds" for the start delay. The typos make the code harder to read and search, and they spread into callers' IDE hints. Please correct the spelling without changing behaviour.

In Ad, the constructor takes an Activity named activty and passes it on to new AdMob. start takes waitungMilliSeconds and uses it as the initial delay of the scheduled timer, with a 30000 period. AdMob's package-private constructor repeats the activty typo and hands it to new AdView. These names are purely local. Renaming them to activity and waitingMilliSeconds changes no signature types, so the compiled API and every caller stay the same. The work is just renaming each declaration together with each use in its body, so nothing is left referring to the old name.

I am doing this as a rename and not leaving the names alone, because the misspellings appear in Javadoc-style parameter hints for anyone calling Ad. Other ad classes probably carry the same typo and need a quick grep. There is no behaviour to test beyond the project compiling and ads still starting after the given delay.